The login tests stop at the edge of the phone-only flow. The phone-only SMS screen is checked only for sending a code and opening the code screen. Nothing confirms that entering that code signs the user in. The shared code screen is also not checked for showing its own code box and not the bind screen's. The tests should cover the full sign-in and that separation, so a regression in either is caught.

Right now phoneOnlySmsScreen ends once it has checked the started intent. It asserts the target is InputCaptchaActivity, that the "phone" extra is 13800138002, and that the server recorded an SMS code. It never opens that screen, so a code entered there might never reach a working login. I want to open the intent as an InputCaptchaActivity, enter server.lastSmsCode("13800138002") with the existing enterCode helper, and wait for AccountSession.isLoggedIn. That path sends no role, so the phone presumably has a single account and no chooser appears. That differs from smsSignInChoosingAChild, where a chooser dialog is expected. If that phone ever gains several accounts, this test would stall on a chooser, and I should note that.

The second concern is that the sign-in and bind code screens probably share layout pieces. In smsSignInChoosingAChild I assert that R.id.inputCaptcha, the bind screen's code box, is absent from the sign-in captcha screen. The matching bind-side check in MineTest asserts the reverse for R.id.input_captcha. Together these pin down that each screen inflates only its own widget.